Text sizes in our Compose screens (series item rows, watch history rows, the season notes, onboarding, the next-chapter countdown, the resume prompt, status chips and others) get their sp values from a small `TextUnits.sp` helper. Copies of that helper live in several unrelated packages, so each screen imports whichever copy was nearest. That makes it unclear which one is canonical and risks them drifting apart. I want every one of these sp sizes to come from a single, standard source, with the sizes the user sees (11, 13, 26 sp and so on) left exactly as they are.

Right now the series item content builds every text size through `TextUnits.sp(n)` imported from `components`. The call sites are the card title at 11, the relation line at 10, the history title at 13, the "Visto hasta el capítulo" line and the formatted date at 11, the entry title at 13, and the last-chapter line and subtitle at 11. The other screens do the same thing through `TextUnits` classes in other packages: `sections`, `app.download.ui`, `units` and `uikit`. Each value is a `long` that is passed straight to `y6_2.b` or `TextKt.Text` as the font size or line height.

The problem is that there is no single place for this helper. There are at least five classes with the same name and the same apparent purpose, and each screen depends on whichever one its import happens to name. Those helpers probably all just pack an integer into an sp `TextUnit`. But nothing ties them together, so a change to one would quietly alter sizes on only some screens. They also pull unrelated packages (a download UI package, a "sections" package) into screens that have nothing to do with them.

Compose already exposes exactly this conversion as `TextUnitKt.getSp(int)` in `androidx.compose.ui.unit`. It returns the packed `long` that the text calls already expect. I will switch every call site to it instead of choosing one of our copies and pointing the others at it. That removes the question of which copy is canonical, and it cannot drift from what the framework itself means by sp. Keeping one of our wrappers would still leave a thin indirection that adds nothing. The swap is mechanical. In each file the import changes and each `TextUnits.sp(n)` becomes `TextUnitKt.getSp(n)` with the same integer. This covers the `descriptionLineHeight` of 24 in onboarding, which is a line height and not a font size. Everything else in those calls stays untouched, including colors, weights, `maxLines`, overflow, and the `$changed` and `$default` bitmasks. The conditional groups around the relation and subtitle text (`composer.Q(...)` / `composer.p(false)`) also stay as they are, so group matching is unaffected.

The main edge case is whether the old helpers really matched `getSp` for integer input. If any of them scaled, rounded or used a different unit type, this change would visibly resize text. Before relying on the swap, I need to read each old `TextUnits.sp` body. The argument type also matters: these sites pass integer literals, so the `int` overload is the right one. Any site passing a float would need the float overload instead.

Beyond the files I am touching, more screens probably still import one of these `TextUnits` classes, so I need a project-wide search for remaining references. Only when that search comes back empty can the helper classes themselves be considered for deletion. Whether anything else lives in those classes, or whether other code uses them, still needs a look.

For tests, the useful pin is equivalence: for a handful of values (10, 11, 12, 13, 16, 24, 26), each old `TextUnits.sp(n)` should equal `TextUnitKt.getSp(n)` as raw `long`s, checked while the old helpers still exist. A Compose UI test on the series item row and the history row should also assert that the title font size is 11 sp and 13 sp respectively. That way a later regression in sizing gets caught, whichever helper is used.